In RotatedBitmap, the code that works out a rotated bitmap's size and the bitmap setter use opaque names like i, j, rectf and bitmap1. They are hard to follow and easy to mix up when someone reviews the rotation math. Rename them so the intent is clear, without changing any behaviour.

The method recalculateBounds builds a Matrix that shifts the image by minus half its width and height, rotates it by rotation, and then shifts it by half its width along both axes. It then maps a RectF covering the original width and height through that matrix and stores the truncated width and height of the mapped rect in rotatedWidth and rotatedHeight. The locals are called i, j and rectf, which says nothing about their roles. The parameter of setBitmap is bitmap1, which sits awkwardly beside the bitmap field it is assigned to. I rename these to halfWidth, halfHeight, bounds and newBitmap.

This is purely a rename. Every expression keeps its operands and order, so all the arithmetic, the null check and the recalculateBounds call in setBitmap are unchanged. A test would set bitmaps of a few sizes and rotations and check that rotatedWidth and rotatedHeight match what the code produced before.